The album/artist cards in the general card row load their cover with their own Coil painter setup. The crossfade, the placeholder and the error image are all configured inline there. Track artwork elsewhere in the app is presumably drawn by a shared track image component, so these cards can look and behave differently from other places that show a track's cover. Cards should show the last track's artwork in the same way as the rest of the app, keeping the 120dp size and the rounded-square (album) or circular (artist) clipping.

Right now `GeneralCard` builds an `Image` with `rememberImagePainter` on `item.tracks.lastOrNull()?.albumCover`. It enables crossfade, uses `R.drawable.logo_small` as placeholder and error, applies `ContentScale.Crop`, and clips to `RoundedCornerShape(16.dp)` when `isAlbum` and `CircleShape` otherwise. That duplicates image-loading logic that I want to keep in one place: the existing `ImageTrack` composable in `ui.components`, which takes a `Track`. So I'm replacing the inline `Image` with a 120dp `Box` that carries the same clip, and rendering `ImageTrack` inside it. This lets the card keep control of size and shape while the shared component decides how the artwork loads. I'm not pushing the shape into `ImageTrack` as a parameter, because clipping the container is enough and leaves that component's signature alone.

The main edge case is an empty `tracks` list. Before, a null URL made Coil fall back to the logo. Now I pass `Track()` as a default, which assumes `Track` has a no-arg constructor with an empty or null cover. I also need to confirm that `ImageTrack` fills its parent, or at least crops to it, and shows a sensible fallback; otherwise the Box could show a smaller or unclipped image. The unused imports (`Image`, `ContentScale`, `rememberImagePainter`, `R`) go away, and `Box`, `Track` and `ImageTrack` come in. A UI test should check that a card with no tracks still renders the fallback image, and that album and artist cards still clip differently at 120dp.